When a folder's messages are read in pages, the list loses the total that the backend sends with it. The backend wraps lists in an envelope with a metadata object (total, unread count), but the main Api reads responses with a plain JSON setup. The envelope is not unwrapped and the metadata is dropped. Paging and counts then have nothing to rely on. The wanted outcome: every list read through the main Api keeps the total it came with, also when the same page is later served from the local cache. Login and auth calls must keep working as they do today.

Today the retrofit for the base URL (case 15 in the component's provider switch) and the auth retrofit (case 38) both take the same shared `converterFactoryProvider.get()`. The tests build the Api with `rest.provideConverterFactory(gson)` over a plain Gson, so the shared factory is probably plain too. Nothing in that Gson knows about the backend's envelope of the form {"items": [...], "metadata": {...}}. A list endpoint therefore yields either a parse mismatch or a list with no metadata attached. The total a page arrives with never reaches the repository or the caller.

The fix is to give the main Api its own Gson. That Gson registers the `MetadataAdapterFactory` to unwrap list envelopes and registers a `MetadataSerializer` as the type adapter for `Metadata`. The serializer reads "total" and "unreadCount", skips any other key, and leaves a missing count at 0. It can also write both counts back out. I want that because a page that is stored and served again from the database should still carry its total. In `RestModule` this becomes `provideGsonAdapter`, with `provideRequestInfo` returning the serializer. In the component I add `metadataSerializer()` and `apiGson()` as unscoped methods. Case 15 then builds its converter factory from `apiGson()` instead of taking the shared one. That retrofit is probably scoped, so the Gson is built once per retrofit rather than once per call.

I could just swap what `converterFactoryProvider` produces and fix both retrofits at once, since the code invites that. I don't want to. The login chain's responses are probably not list envelopes, and an unwrapping factory there could misread an auth payload. So case 38 gets a Gson that has only the metadata serializer, through `provideGsonWithAdapters`, wrapped by `ProvideJsonConverterFactory`. The plain `provideGson` stays as it is for the database converter and the error interceptor. I still need to check whether anything else uses `converterFactoryProvider`, and whether it can go once neither retrofit needs it.

In the same block of unscoped bindings I also add `organisationServiceRepository()` and `getOrganisationInteractor()` on top of `organisationServiceApiProvider`. I add `ngdpMailboxInteractor()` and `setMessagesPromulgatedInteractor()` as well, built from the existing executor, api and repository providers. They only construct objects from providers that already exist. Their consumers probably live in the other files that change, and I should confirm the constructor arguments match those classes.

The tests that build the Api by hand need to change to match. `MailInteractorsTest` and `RestRepositoriesTest` currently pass the plain gson into `provideConverterFactory`. Both should build it from `provideGsonAdapter(MetadataAdapterFactory(), provideRequestInfo())` so they exercise the real Api setup. Otherwise they would keep passing against a setup the app no longer uses. The edge cases I care about are a missing count, which must come back as 0 and not fail, and an envelope with extra keys, which must be skipped. Separately, the total must survive across pages and not be overwritten by the size of the last page.

The new test in `RestRepositoriesTest` should pin down the behaviour end to end. I'll pull the repository construction into a `torberelMessages()` helper so two tests can share it. Then I take the folder's full size from a direct `api.getMessages` call and require it to be greater than 2. Next I read folder "10" in two pages of one item each and assert that the first page's `getMetaData()?.total` equals that size. Finally I do a cached read of the second page and assert it returns both stored items with the same total.